The user client factory in the SDK users module no longer lines up with its module. The factory still calls `provideUserClient$sdk_users_release`, but the module's provider method now carries the `$sdk_ui_component_release` suffix, as in the payments, sales and auth modules. The factory must call the module's current method so the users module builds and `UserClient` is injected again.

The factory's `provideInstance` resolves the context, auth controller and `SdkApi` providers once each. It passes them to the static proxy `proxyProvideUserClient$sdk_users_release`, which calls `provideUserClient$sdk_users_release` on the module and wraps the result in `Preconditions.checkNotNull`. The module method now ends in `$sdk_ui_component_release`, so the old call names a method that is gone. The payments, sales and OAuth factories are moving to the same suffix, and I want the users factory to match them.

I am renaming both the static proxy and the call into the module to the `$sdk_ui_component_release` suffix. The factory class name, constructor and `create` stay as they are, and so does the argument order: context, auth controller, API. Anything else that calls `proxyProvideUserClient$sdk_users_release` directly still needs a look, probably generated components. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. A test should check that `get()` returns the module's `UserClient`, and that a null from the module throws a NullPointerException carrying that message.